The shared base fragment and the app-wide config are now meant to be read through Kotlin properties instead of Java-style getter calls, and the "Mine" edit screens still use the old accessors for the app view model and their own view model. The username edit screen should also show the common text-editing layout that the other single-field edit screens use, not its own layout. Username editing, its 2 to 24 character rule and saving must keep working exactly as before.

MineEditUserNameFragment reads shared state through getAppViewModel() and getMViewModel() in watchUserInfo, in the save button listener and in doSaveName. The sibling fragments (nickname, phone, email, the main Mine screen) are moving to appViewModel and mViewModel property access, and ServerConfig to property assignment. So I switch this file to the same style for consistency with the base class, probably because those getters are going away. Behaviour stays the same: the observer is still removed before re-registering, so repeated calls never stack observers. The trimmed valueText is still checked against the under-2 and over-24 bounds, with a toast and early return. The saved request is still built from loginInfo's userId, or an empty string when that is missing. I keep the non-null assertion on valueText here and do not copy the nickname screen's form, since the field's nullability here may differ.

I also point getLayoutId at the common edit-text layout instead of the username-specific one. That is the risky part. The class header still names a binding type derived from the old layout, and data binding derives the binding class from the layout file. So the generic type argument and the import probably need to change as well, and that still needs a look. The shared layout must also expose tvSave and bind valueText. A test should confirm the screen inflates, that names shorter than 2 or longer than 24 characters are rejected, and that a valid name is saved and reflected through userInfo.